The circle tiles test assumes the SensorUtils singleton starts with no selected sensor entity, so it can break depending on earlier tests or initial state. Clicking a hidden tile should be checked as leaving the current selection unchanged, whatever that selection is.

The test clicks the hidden tile's root_view, checks that the toast says "功能暂时不可用", and then asserts that SensorUtils.getInstance().getSensorEntity() is null. That null check mixes two claims: that the click did nothing, and that the singleton was empty before the click. SensorUtils is a shared singleton, so earlier tests, or setup code I still need to look at, could have left an entity in it. In that case the test fails even though the hidden tile behaves correctly.

Resetting the singleton would probably need an API I'm not sure exists. Instead I'll capture the entity right before the click and assert it is the same instance afterwards with assertSame, so the check is about identity rather than equality. That pins down exactly what matters: a disabled tile does not change the selection. The later check that clicking the shown tile selects tools.get(0) stays as it is.